When the user detail dialog's arguments are saved and restored, for example after process death or recreation, the friend it shows comes back empty, because none of ItemFriend's fields survive parcelling. The restored friend should keep its data, including its user id.

Today ItemFriend.writeToParcel writes only a presence marker of 1 and nothing else. CREATOR.createFromParcel reads that int, returns null for 0, and otherwise returns a fresh ItemFriend() with every field at its default. So anything passed through a Bundle, such as the "key.user" argument of UserDetailDialog, loses its userId and every other field once the Bundle is actually parcelled. In-memory Bundles probably hide this, which is why it goes unnoticed until a save/restore.

The class already carries Gson @SerializedName annotations, so the smallest fix is to write the object as a JSON string after the marker and read it back with Gson().fromJson. That avoids hand-writing each field in order and keeping the read and write sides in step, and it covers fields inherited from BaseModel. The marker format stays the same, so a 0 still yields null. A test should parcel the dialog's arguments and check that the restored ItemFriend's userId matches the searched user.